When an order submit or order reload returns nothing usable (no result, no status, or a success code with no data), the fill-order screen pops up a server-error dialog over a page with nothing usable on it. Other screens now show a full-page error state with a retry action for such failures. The order screen should do the same, so the experience is consistent and the user can retry in place.

Both validators in OrderResultHandler start with the same check: result is null, bstatus is null, or bstatus.code is 0 with null data. Today that branch calls view.showDialog with the net_server_error string. The submit path passes an OrderSubmitFailCallback and the reload path passes an OrderReloadFailCallback. In this case there is no server message and no choice for the user to make. A page state that replaces the content and carries the same callback fits better, and it matches how the flight list and order list handle empty or failed loads. I keep the callbacks as they are and switch only the presentation to showPageState. Code 2, code 10 and the other coded branches stay as they are, because they show bstatus.des and, for the dialogs, offer a decision.

I need to confirm that OrderFillView exposes showPageState and accepts these callback types. The code-2 comment should name the method RetryListener really calls. I believe that is view.refresh(), but it still needs a look. Tests should check three cases. A null result, a null bstatus, or code 0 with null data each produce a page state with the right callback and return false. Code 0 with data returns true. Code 2 still shows the retry dialog.